On the shower LED colour screen, redo goes wrong when the active colour selector is not the one that was undone. If I undo a change to colour 3 while colour 1 is selected, redo does not bring colour 3's point back. Sometimes it changes the wrong selector, and sometimes the app crashes. Redo should always restore the selector that undo changed, whichever one is active.

Right now undo pops a bean from undoHistorys and switches to bean.index. What it pushes onto redoHistorys, though, is the state of whichever selector is currently active, taken from mapLedLight[multiColorPickerView.selecterIndex]. When those two indexes differ, redo restores the wrong selector. The lookup can also return null when mapLedLight has no entry for the active index. Then the !! in redo() throws.

The fix is to key the redo snapshot on the bean being undone, so undo pushes mapLedLight[bean.index] and nothing else. When the bean is null, undo does nothing, and the entry pushed is null. So redo should pop it and return quietly rather than crash. Undo already skips null beans the same way.

Tests should cover two things. First, undo and redo with a different selector active, asserting the undone selector's point comes back. Second, a landscape run where saved points may fall off a smaller wheel, checking redo restores the first selector's tapped position.